When the editor runs on its own, it is only usable through its toolbar, and even that falls short. Open..., Save as... and Find bring up a user-input dialog with no form, so there is nowhere to type the file name or the search text. The window has no menu bar and no keyboard shortcuts, so there is no File or Edit menu and no Ctrl+S. Find next sits on the main toolbar, away from the search fields it depends on. The standalone editor should be a real frame. Its actions should appear on the toolbar and in File and Edit menus, with Ctrl shortcuts for new, open, save and find. Each dialog should ask for its input, and Find next should be available from the Find dialog.

Today each entry in the ACTIONS table has five columns: the base id, the concrete id, the controller, the behavior and the builder. The loop builds every base action and its concrete action with newAction. It always passes null for the view and for the last argument. As a result, editorOpenFile, editorSaveAsFile and editorFind get a LyUserInputController and LyUserInputBuilder but no form describing their dialog. Later, every concrete action is added straight to the standalone action with addAction. Nothing marks the standalone action as a frame, and the concrete actions carry no marks, shortcut or menu. The editor therefore gets a toolbar and nothing else.

I want this data to stay in the table, so I am adding two columns. The sixth holds the dialog's form as a resource path: openFileForm.xml, saveAsFileForm.xml and searchForm.xml under eu/w4/editor/view. The seventh holds the Ctrl key, which is "n", "o", "s" and "f" for new, open, save and find. Every other entry gets null in both. The loop then passes action[5] as the view argument to both newAction calls. The base action and its concrete action keep the same form, just as they already share controller, behavior and builder. I prefer this to setting views one action at a time later on, because the table already describes each action completely. A per-action branch would split that description across two places. The form files have to exist on the classpath at those paths, and their fields have to match what OpenFileBehavior, EditorSaveAsFileBehavior and LyUserInputBehavior read. That still needs checking.

For the frame, I am giving standalone the LyAction.MARK_FRAME_VIEW mark, so it opens as a window whose menu bar holds its actions. In the second loop, each concrete action gets MARK_TOOL, its shortcut from ids[6] and a menu. The menu is "LY_MENU_EDITION" for copy, cut, paste and find, and "LY_MENU_FILE" for the rest. I am using key.matches with "COPY|CUT|PASTE|FIND". Since matches requires the whole string to match, a Find next key probably does not count as FIND. That is acceptable here because Find next is not placed on the frame. I still need to confirm that setShortcut accepts null for the actions without a key.

Find next reads the search fields, so it belongs to the Find dialog rather than the main toolbar. When ids[1] is "editorFindNext", I am adding it to getInfo("editorFind") instead of standalone, which makes it a tool of that dialog. This depends on editorFind already being registered, and it is, because the first loop creates every concrete action before this one runs.

The frame also needs a title. The companion FileEditorBehavior gains a getTitle that returns the area controller's name. That is the file name, with "*" in front once the file is modified, as set by FileEditorController.setEditorName. With that in place the window title follows the editor's state.

A test should drive the editor the way a user would, on a real SWT display, and be skipped when DISPLAY is unset. It should start the application with this project class and press the "Open..." tool item. It should then fill in the path in the dialog and check that the component's content matches the file. Next it should type into the StyledText and check that the editor name becomes "*" plus the file name. Finally it should find the File menu item whose text starts with "Save\t", which proves the menu and Ctrl+S are wired. It should also save as a second file and compare the bytes on disk.